The protocol dialog class has picked up noise that makes it harder to read and maintain. The page-building method is misspelled as "crate" instead of "create". Every view lookup carries a redundant cast. Each protocolFinish call casts the SDK instance to SdkBase. One line uses a fully qualified android.os.Build. The aspect-ratio check multiplies by 1.0f for no reason. I want this class tidied so it reads cleanly, with no change in behaviour. The paging, the wide-screen decision, the button handling and the finish codes reported to the SDK must all stay exactly as they are.

The dialog builds its text pages through a private method spelled crateTextPage. It is called in two places: the first layout pass in the pre-draw setup, and the fallback in the page-turn path when mPageList has no entry for mCurPage - 1. The rest of the class is littered with explicit casts on dialogView.findViewById results: ImageView, TextView, Button and the custom ProtocolView. The three button branches in onClick and the reject-confirmation dialog all report their outcome with ((SdkBase) SdkMgr.getInst()).protocolFinish(n), where n is 0, 1 or 2. None of this is wrong at runtime. It is just clutter.

The fix is purely cosmetic. I'll rename crateTextPage to createTextPage and update both call sites. Since the method is private, nothing outside this class can depend on the old name. I'll drop the findViewById casts and let the generic return type infer the target from the assignment. This relies on the project compiling against an SDK where View.findViewById is generic, which is probably already true, but I should confirm the compileSdk before relying on it. For the mContentTextView field, the inference has to resolve to ProtocolView. It should, because the field's declared type drives it.

Removing the SdkBase cast is the one step that needs real checking. The call SdkMgr.getInst().protocolFinish(n) only compiles if the type getInst returns declares protocolFinish. I need to look at that interface before relying on it. If it doesn't declare the method, I have to keep the cast and the import. If it does, the SdkBase import becomes unused and should go. Behaviour stays the same either way, because the runtime object is the same one and the codes stay 2 for reject and for the confirmed reject in the oversea path, 1 for accept and 0 for the confirm path that exits.

The vivo X21UD A check spells out android.os.Build.MODEL. I'll shorten it to Build.MODEL. This needs android.os.Build to be imported already. The file probably uses Build elsewhere, but I'll check the import list, and add the import if it's missing rather than leave a broken reference. The special case itself stays untouched: at 320 dpi it rewrites the 2201 by 1080 report to 1467 by 720, and, as its comment says, it replaces the reported size with fixed values in either orientation.

In isWideScreen, (float) mScreenWidth * 1.0f / (float) mScreenHeight becomes (float) mScreenWidth / mScreenHeight. Casting the numerator alone already forces float division, so the quotient is the same. The comparison against 16f / 9f is strict greater-than, so exactly 16:9 is still not wide. 2340x1080 still comes out near 2.17 and is classed as wide. I'm deliberately not touching the comparison or the layout percentages mentioned in the comment.

Because the intent is zero behavioural change, tests should pin down the existing outcomes. isWideScreen should return false at exactly 16:9 and true for a case like 2340x1080. Paging past the cached pages should still fall through to building a new page. Each button path should still deliver the same protocolFinish code. A reject should still end with the process being killed, and an accept should still call acceptProtocol. A clean compile with no unused-import or cast warnings confirms the rest.